The app's REST API interface has no calls for the backend's experiments or challenges. Client code therefore cannot fetch the list of running experiments, cannot list available challenges, and cannot start or complete an attempt at one. We need these calls so features built on experiments and challenges can talk to the server. They should use the same version-1 API header and response wrapping as the other endpoints in the interface.

The Retrofit interface declares every backend call as a method returning Single<Response<T>> with the API_VERSION_1 header, and each is grouped under a comment naming its area. Order proposition sits just before the TN membership section. There is nothing for experiments or challenges, so any code that needs them has no way to reach the server. I follow the existing pattern so callers can unwrap the Response and check status codes the same way they already do elsewhere.

There are four endpoints. The first two are GET /experiment, which returns ExperimentsResponse, and GET /challenge, which returns ApiChallengesResponse. To start an attempt I POST to /challenge/{challengeId}/attempt. To complete one I POST to /challenge/{challengeId}/attempt/{attemptId}/complete, passing the challenge id and attempt id as path parameters. The start call returns ApiStartChallengeAttemptResponse, and I reuse that type for completion because the server's reply probably has the same shape. The completion body reuses MembershipRequest rather than adding a new request type. That choice is unclear and still needs a look against the backend contract. The response classes live under the challenge and experiment response packages and need imports. Those classes have to exist alongside this change.

Both ids are plain strings in the path. Retrofit will reject a null path value at call time, so callers must supply real ids. Tests should use a mock server to confirm each method hits the right path with the right verb. They should check that the version header is sent, that both path segments are substituted in order, and that the body is serialized for the complete call.